The image compression job and the code around it refer to library types through short, unclear package names for the function interface, its lambda base class, the unit return value and the mutable reference holder. Nobody reading the code can tell what these are, and it cannot be checked against the real Kotlin standard library or AndroidX types. I want these references spelled out as the real library types throughout the picker, compression and document-pick code, with no change in behaviour, so the code reads clearly and builds against the actual libraries.

Right now CompressTask extends p3.y.c.k and implements p3.y.b.l over the receiver type l4.a.a.a<ImagePicker>. It stores its callback as a raw p3.y.b.l, keeps the output file in a p3.y.c.x whose f field is read later, and returns p3.r.a from invoke. These names are unclear on their own. From how they are used (super(1), invoke, a single-slot holder, a singleton return value), they are probably the Kotlin Lambda, Function1, Ref.ObjectRef and Unit types. The same pattern shows up in DocumentPickTask, CompressCallbackRunnable, ImagePicker's handlePickedFile and compressImage, and MarkerClickListener's inner lambda classes. In AddVehicleFragment, d4.b.k.m is used where an AppCompatActivity is expected, and f4.a.f.a where a CompositeDisposable is expected.

I will write the fully qualified library names in place of the short ones instead of adding imports or wrapper aliases. That keeps each edit a plain one-to-one type swap, and the real type stays visible at every use site. Nothing in the control flow changes. The quality-80 JPEG write, the second pass above 800 KB, the sneakyThrow rethrow with no UI callback on failure, and the hand-off to CompressCallbackRunnable on the UI thread all stay as they are.

One thing needs a look. Reads and writes still go through the f field on the reference holder, in CompressTask, CompressCallbackRunnable and MarkerClickListener's lblFrom and lblTo. I need to confirm that field name matches the holder type I am switching to. The callback signatures in ImagePicker and CompressCallbackRunnable have to change together so the types line up. A test should check that compressImage still delivers the compressed file to the callback, that invoke returns the unit instance, and that DocumentPickTask's MIME-type and size rejections still post their messages.